When a fixed-service visit is connected to a newly created customer, the queued photos can reach the server without that customer's id. The kept request has no id for a customer created during the flow. Photos must upload under the new customer so they are not orphaned or misfiled.

In the connect flow, the test already checks that three photos are queued for UploadImageService, though it checks only their count, not their names. It stops there, so nothing checks which customer they land under once the upload runs. The request the app held onto was built before the customer existed, so it carries no custId for them. Any upload that reads the customer from that stored request probably sends a blank or stale id. The fix is probably to take the id from the customer the server just returned and carry it into the upload intent, rather than patching the old request object that other code may still use.

The test should run the upload service on the started intent and wait until the server's "uploads" table holds three rows. It should then assert that every row's custId equals the new customer's custId. That pins the case where a stored request lacks the id. I still need to confirm how the upload service picks up the customer.